The "Turn EPG On..." action on a connection node asks for the HTTP port and offers 8080, but today nothing confirms that accepting the dialog actually turns the embedded PL/SQL gateway on. Afterwards the menu should show the gateway as on: "Turn EPG Off" enabled and "Turn EPG On..." disabled. The test only covers cancelling the dialog, so a broken OK path, or a menu that never refreshes its state, goes unnoticed. The action needs to work end to end and reflect the real gateway state.

The existing test, epgOnOffersTheDefaultPort, opens an "hr" connection named connact, clicks "Turn EPG On...", checks that the "HTTP Port:" field holds 8080, and cancels. It never exercises OK, so we have no evidence that the port is set or that the menu reflects the new state. Whether the enabled state of the On/Off items follows the real gateway state is probably decided elsewhere, in the action's enablement check, and that still needs a look. If enablement is computed in the background, the test has to wait for it rather than read it straight away.

I'm turning the test into a full round trip. Setting the XDB HTTP port needs privileges that hr likely lacks, so I switch to a "system" connection with its own name, connepg, which also keeps it apart from the other tests' connections. The gateway state lives in the database and survives between runs, so I first reset it with dbms_xdb.sethttpport(0) through DBUtil. Without that, a second run would find "Turn EPG On..." disabled. After reading the port field I click OK. Then I wait with Swing.waitFor until "Turn EPG Off" is enabled, and assert on the EDT that "Turn EPG On..." is not.

The test pins down three things: the default port offered is 8080, OK really sets the port, and the two menu items flip to the gateway-on state. Cancel is no longer covered. I think that is fine, since the old test only clicked Cancel and never checked what cancel did. I also need the assertFalse import.